The signing tests only exercise the image-only appearance mode: every call passes a display type of 1 and empty signer name and email. Nothing checks that a document signed with display type 2, where the signature box shows the signer, email and date as text, comes out valid. That mode needs a CJK font (STSong-Light) and real signer details, so it can break without anyone noticing. I want the tests to also sign a PDF in that text mode with a real name and email, and confirm it verifies with exactly one intact signature.

The test helper `sign` calls `FadadaSignUtil.sign` with many fixed arguments. It always passes `1` as the display type and empty strings for the last two arguments, which look like the signer name and email. So each signing in the test draws the seal image with no text. The main test signs one file, checks it with `FadadaVerifyUtil`, tampers with a copy to see the integrity flag turn false, and checks that a wrong password makes signing fail. The text appearance is never reached.

I want to keep a single helper, not add a second one for text mode. So I add an `int showtype` parameter to `sign` and pass it through in place of the fixed `1`. I also make the name and email real for every call, "李四" and "li@example.com". That is harmless in image mode and required in text mode, where empty strings would hide whether the text is drawn correctly. Using Chinese characters matters because it forces the STSong-Light font path, the part most likely to fail, for example if the font resource is missing. The two existing calls, the valid sign and the bad-password sign, just pass `1`, so their behaviour stays as it is.

The new case goes at the end of the same test. It signs `src` into a new file in the temp folder with showtype 2 and reuses the same pfx, password and image. It asserts that signing returns true, that `verifier.verify` finds exactly one signature, and that its integrity flag is true. I deliberately do not check the rendered text or the certificate fields here. Those are harder to read back, and the CN checks earlier in the test already cover the certificate. This test only needs to show that text mode produces a signed document that verifies.